When a union data source is copied and the copy runs a merged query, the original union's items get their action parameters changed. In particular, collection values such as item_no lists end up holding the merged values, for example I-1 and I-2 instead of only I-1. Copies should be independent: merging on a copy must leave the original's action and parameters untouched.

Today, copying a union walks over unionItems and calls copyWithoutProcessorCore on each child. The existing comment says this keeps the copy's list of items separate. The child's action, however, is probably still shared by reference, and so is its paras map and any collections inside that map. Merge query then combines the items' parameters in place, probably by appending into the first item's collection. That write lands in the original item's action, so the original union silently sees the merged parameters. The fix is to give each copied child its own action. I create a new QueryAction, copy its properties from the original with BeanUtils.copyProperties, wrap the paras in a new HashMap, and replace every Collection value with a new ArrayList. Only the top level of paras and collection values are copied, not arbitrary nested objects. I think that is enough for how merging appends values, but it still needs a look. Copying only when the action and its paras are non-null avoids an NPE. When either is null, the copy keeps whatever copyWithoutProcessorCore gives it.

A test should build a union of two RawDataSource items that share one action id, each with an item_no list. It should copy the union, enable merge query on the copy, and run the query. It then asserts that the copy's first item holds both values while the original's first item still holds only I-1.